The codebase uses unclear, jokey or numbered names: getVideosPlz, getVideosPlz1, startDownload11, thumbnailss, cxx, yCat, mySongs. They make the activities and adapters harder to read and search. Rename them to plain descriptive names without changing behaviour.

In this activity, the method that turns vList into Users objects is called getVideosPlz. It copies id, title and thumbnail, shows a toast for any entry that throws and skips that entry. The search callback calls it after vList is refreshed, and a comment about the thumb field list refers to it by name. The name says nothing useful. MediaPlayerActivity has a twin, getVideosPlz1, with numbered fields, so the two read like copies of each other. I am renaming the method to getVideos. I will update its call site in the response handler and the comment that mentions it. Behaviour does not change.

The same renaming runs across the other classes, and comments must keep pointing at real names. I considered merging the two getVideos helpers into one shared method. I am leaving that for later, because it would change structure, not just names. The risk is a missed reference, which would break the build. A successful compile and unchanged search results in both activities are the main check.